The view holder in the forum navigation grid adapter carries names that don't fit it. The class is called CheeseViewHolder, which looks like something left over from sample code. Its JSONObject field and the parameter of build share the name obj, which says little and shadows nothing useful. I want clearer names so the adapter reads like the rest of the forum adapters now being tidied. Behaviour must not change.

Right now getView in ForumNavAdapter inflates item_forum_grid and creates a CheeseViewHolder when convertView is null, storing it in the tag. A recycled view's holder is cast back from the tag. build then sets the title from the item's "name". Based on "ischoose", it toggles ivChoose, the text colour and the background. The holder also has a field named obj, and the constructor passes it to titleText.setTag. That field is never assigned, so the tag is always null. The build parameter is also named obj and shadows the field. I am renaming the class to NavViewHolder and using item for both the field and the parameter, which keeps the shadowing. Fixing the shadowing or removing the setTag call would be a separate behaviour question, so I'm leaving both as they are.

The holder is a private inner class, so no code outside this adapter refers to it. Only the declaration, the constructor and the three uses in getView need updating. The sibling forum adapters are being cleaned in the same way: a misspelled GridViewHoldr is being corrected, and redundant casts are being dropped. This rename fits that effort. No new test is needed beyond confirming it compiles. It's still worth checking that a recycled cell flips correctly between the chosen and unchosen styles.